The legacy widget crashes whenever it updates under the oldest generation's Application. That Application never sets up the new widget component, so the update throws an IllegalArgumentException instead of drawing. The widget should still render there, showing its hint layout, so that users of the old app see a working widget rather than a crash.

In the update path of LegacyWidgetProvider, the code builds the RemoteViews, sets the install hint's visibility, and then checks WidgetHolder.isInitialized. Only when that is true does it attach the click PendingIntent, with request code 182, that opens SettingsActivity, push the views to appWidgetManager and return. Otherwise it throws IllegalArgumentException with the "init() must be called…" message. The old Application never initializes WidgetHolder. That is probably NewsApp's job, so under it every update throws. I don't want to initialize the holder from the old Application, because the settings screen needs the component that NewsApp wires up.

The fix is to keep the click intent conditional and always call updateAppWidget before returning. Uninitialized widgets then render the hint without a tap target, and the exception and its message string go away. The "update" analytics event is still logged before this point, so that behavior stays the same. A Robolectric test under MailApp should trigger an update of the widget and assert that it doesn't throw and that the views are applied. It probably needs to check the text as well.